The chat screen crashes and leaks in a few situations. If the talk socket client hasn't been set up yet, sending text, a voice recording, multiple images, a share, or a resend throws a NullPointerException. A periodic task keeps running on the activity's handler after the screen is closed. Each voice upload leaves a background looper thread running after it finishes. Also, after a draft is saved, the screen doesn't remember that a draft exists. Sending should never crash the screen, closing it should stop its background work, and draft state should stay accurate.

Right now ChatActivity calls talkSocketClient.send(socketMessage) directly from many places: the text send, the plain message send, sendMulImages, sendShare, the voice upload callback, and the static handler that resends a message through chatActivity.talkSocketClient. The multi-image result branch (case 1125) also calls talkSocketClient.isConnect() without checking the reference first. The client is probably created by bindTalker, which that same branch falls back to when the client isn't connected. So if any of these paths runs before the client exists, the activity crashes with a NullPointerException.

The simplest fix is a null guard at each call site. In case 1125 I'll put the null check in front of isConnect(), so a missing client goes to the existing bindTalker() branch, where the deferred send happens on connect. At the send sites I'll wrap only the send call. The message is still added to the list, the MyRun timeout is still posted after UPLOAD_OVER_TIME seconds, and the list still scrolls. With no client the message just isn't sent, and the existing timeout can probably mark it as failed instead of the app crashing.

I considered lazily binding the socket inside each send, or queueing messages until connect. Both change delivery behaviour across many paths. The guards are the smaller change and keep the crash from happening. One trade-off: a message composed while the client is null will likely end up as a timed-out send, not one that goes out later.

On teardown, onDestroy unregisters the receiver, clears SocketConstant, and dismisses the popup, but mPollTask stays scheduled on handler. If that runnable reschedules itself, it keeps firing against a destroyed activity. I'll call handler.removeCallbacks(mPollTask) first in onDestroy. The voice upload is similar. Its result handler runs on a looper that is probably started just for the upload, and nothing ever stops it, so every recording leaves a live thread behind. After the switch in that handler, once msg.what is 1401071148, 1401071337, or UPLOAD_FAILE, I'll call getLooper().quit(). The check goes after the switch, so the send or retry logic for those codes has already run before the looper stops. I need to make sure the upload helper doesn't post anything meaningful after one of those codes, because a quit looper drops later messages. I also need to confirm that this looper is never the main looper. Quitting the main looper is not allowed, so that matters.

For drafts, the code that writes the draft chat via saveToDB sets the time and isn't-sent flag, but never sets isHasDraft. The else branch calls clearDraft(), which probably resets the flag. Other code that reads isHasDraft, probably on the next save or when the screen is left, will think no draft exists and may skip clearing or updating it. So I'll set isHasDraft = true right after the save. That is the only change to draft handling.

Tests should cover four things. First, each send path, plus the multi-image result with a null client, runs without throwing, and the message still appears in the list. Second, after onDestroy, mPollTask no longer runs. Third, a voice upload's looper thread ends after success and after failure. Fourth, saving a non-empty draft sets isHasDraft, and clearing it resets the flag.